The party-room rank test only checks which member ids the daily tab lists. It never checks how the rank sheet looks. A layout regression could slip through: tabs drawn under the pages, the giver's name not visible, or the list running over one's own row at the bottom. The test should also confirm that the sheet reads top to bottom. That means tabs above the pages, and on the daily page the list, with the giver's nickname showing, above one's own row.

The shared test helper object PartyRooms has a touch function. It takes a FragmentActivity, finds the view's location in its window and sends a down and an up event to the activity window's decorView. The rank sheet is a dialog (NorviTraMemberRankDialog), so its views probably live in the dialog's own window. Touching them through the activity's decorView would hit whatever lies under the dialog. I'll add an overload that takes a Window directly. The activity version then just delegates with activity.window, so existing callers keep working and a test can pass the dialog's window. The location math stays the same: centre of the view via getLocationInWindow.

The test also needs to wait until the giver's nickname is actually on screen. Checking that the adapter holds the data isn't enough. I'll add a recursive finder, shownText, in the same style as the existing recycler helper. It returns the first TextView whose isShown is true and whose text equals the string exactly, walking ViewGroup children. It returns null otherwise. A view that is shown but not yet laid out can have zero height, so the test should wait on a height greater than zero. Then it asserts that the indicator's bottom is at or above the pager's top, and that the recyclerView's bottom is at or above rankView's top, both with non-zero heights.